The derivation action is hard to follow. It finds the account dimension by comparing `necessity_dim` against a bare "2". The local names `num`, `flag`, `obj`, `k` and `value` say nothing about what they hold. Two reads of the first mapping-target entry carry casts the compiler does not need, and one logging helper declares a local it never uses. I want the same behaviour with names that state intent, so the next person changing the default-value or change-detection logic does not have to reverse-engineer what each variable means.

The account check in this class walks `dimension_entry` and picks the first row whose `necessity_dim` equals the literal "2". Nothing at that spot says that "2" means the account dimension. The necessity enum in `kd.fi.pa.enums` is the natural way to say so, since neighbouring enums like `DimensionTypeEnum` are already imported. Before switching to `DimensionNecessityEnum.ACCOUNT.getCode()`, I still need to confirm that this code returns exactly "2" and nothing else, so the filter matches the same rows as before.

In `processExecuteMappingRelationShip`, `num` counts the default values that are empty: null, blank strings, and zero `Long` or `Integer`. `flag` is true when that count equals the number of target entries. `flag` then decides whether an unmatched row gets `defaultValueMap` or is left out of the result. The existing comment already spells this out, so the names should match it. I'll use `emptyDefaultCount` and `allDefaultsEmpty`, and update both comments that mention `flag`, including the one near the end of the default-value builder about null entries counting as empty. I'll leave the logger's format text, with its "count" and "flag" labels, alone, so anyone searching logs still finds the same wording. Only the arguments get renamed.

In the association-condition loop, `k` and `value` come from `associationConditionMap`. The key is the "number.field" form the comment describes, and the value is the mapping-table field that `processCommonFilter` filters on. Calling them `key` and `mappingField` makes it clear which side of the filter each one feeds. The other `value` in this class, the new dimension value in the change-detection comparison, stays as it is. Its counterpart `obj`, though, is the converted stored value, so I'll rename it `oldValue`. That way both equality checks and the log line read as old against new.

The `(DynamicObject)` casts on `getMtTargetEntryEntity().get(0)` can probably go, because the collection returned is typed to `DynamicObject`. I should confirm the return type before removing them, in both the query path and the mapping-table path. The empty-collection behaviour of `get(0)` is unchanged, and the comment warning about it stays. In `processExceptionLog`, `content` is declared and never read, so I'll delete it.

I considered going further: pulling the empty-value predicate into a helper, since it is repeated between the default counting and the change comparison, or renaming the log text. I'll hold off on both. Either one changes more than naming, and the point here is that every line behaves the same afterwards. Related files get the same treatment in passing. `OnceWriteOffAction` gets clearer set and loop names and loses an unused `getLong("id")` call. `AllocationAction` renames its running totals. `ExecuteEngineService` returns the lock key directly. None of these changes any logic.

Since nothing should change in behaviour, tests should pin down the existing behaviour. When every target default is empty, an unmatched row must be absent from the result. When at least one default is non-empty, the row must receive `defaultValueMap`. The account-dimension lookup must still find the row whose `necessity_dim` is "2" and return false when there is none. The change-detection count must still treat empty-versus-empty and equal values as unchanged. If those pass against both the old and the new code, the cleanup is sound.